The Android query wrapper in the Firestore module has a public surface that callers cannot use sensibly. The class and several of its members have unclear names, and it pulls its types from an unrelated shared package instead of the firestore package's own types. Users of the common API expect `Query` with `where`, `limit`, `orderBy`, `startAfter`, `snapshots` and `android`. These names should work on Android, with types that match the common declarations, so that shared code compiles against it. Subtypes also need to be able to extend the class. Query behaviour must stay exactly as it is now.

The class wraps a `NativeQueryWrapper`. It exposes the underlying `com.google.firebase.firestore.Query` through a property with an unclear name. It also takes a snapshot stream from the wrapper once, at construction. Every builder returns a fresh wrapper around a fresh native query and leaves the receiver untouched. The one exception is the filter builder: when its lambda yields null, it returns `this`. The trouble is purely at the surface. The class name, the native property, the snapshot property, and the filter, limit and start-after methods all have names nobody can call from shared code. The types come from a `shared` package and `app.resources` rather than from the firestore package's own `Source`, `Filter`, `FilterBuilder` and internal helpers.

I want to rename in place rather than add a second, well-named facade on top. A facade would leave two public classes doing the same thing and would still not satisfy the common declarations, which expect these names on this type. To keep the method bodies stable, I import the firestore package's `Source`, `Filter` and `FilterBuilder` under the aliases the body already uses. That way only signatures and names move. The snapshot property becomes typed as `Flow<QuerySnapshot>` so it lines up with the common API. The class becomes `open` because collection-style references probably extend it.

Naming the class `Query` collides with the native Firebase `Query`, so the native type has to be fully qualified. This applies to the `android` property and the secondary constructor. As a result, `orderBy`'s `Direction` now resolves to the package's own `Direction`, not the native nested enum. I still need to check that such a type exists here and that `orderBy2` accepts it. `startAfter` now reads `document.android`, so `DocumentSnapshot` must expose that property; that needs confirming too.

The behaviours I must not disturb are the null case in `where`, which must still return the same instance rather than an unfiltered copy, and the one-time capture of `snapshots`. Every other call site in the module that used the old names or the shared types probably needs updating along with this.

Tests should pin down four things. Each builder returns a different instance and leaves the receiver's `nativeQuery` unchanged. `where` with a null-yielding builder returns the identical object. Repeated reads of `snapshots` give back the same flow object. `startAfter` passes the snapshot's native document through to the wrapper.